The order history detail screen fires one track-and-trace lookup per shipment in the background. Nothing stops those lookups when the screen's view model goes away. If the user leaves before they finish, the requests keep running, and their results still arrive on the main thread and update the view model's state and loading flags. The in-flight lookups should be cancelled when the view model is cleared. This keeps abandoned screens from holding work and state alive, and matches the cleanup being done in the online order history view model.

Right now the track-and-trace fan-out in OrderHistoryDetailViewModel builds an Observable from the request map's entries. Each entry is flatMapped to its own call, and a failing call is swapped for an empty stream. The stream runs on Schedulers.io(), observes on the main thread, and is subscribed with an anonymous DisposableObserver. The subscribe overload that takes an observer returns nothing, and the observer is never kept. So the view model has no way to cancel the chain. After onCleared, onNext, onComplete and onError still run. They mutate the items, post to loadingData and trackAndTraceLoadingError, and keep the observer and the view model it captures reachable until every request ends.

The usual fix is to keep the subscription and dispose of it in onCleared. Because I pass a DisposableObserver, I'll switch the call from subscribe to subscribeWith. That returns the observer itself, which I can wrap in a call that adds it to a CompositeDisposable held by the view model. I prefer a composite to a single nullable Disposable field. The fetch can probably be triggered more than once, and a composite covers every run without extra bookkeeping. It also matches the approach I'm taking in OnlineOrderHistoryViewModel. In onCleared I call clear() on the composite and then call super.

Using clear() rather than dispose() matters little here, since the view model is finished after onCleared. Clear disposes of the current members and leaves the container usable, which is harmless. One edge case is when no requests exist. The else branch publishes an empty list right away and never touches the composite, so nothing changes there. Another is a chain that already finished. It stays in the composite until it is cleared, and disposing of a finished observer does nothing. Once disposed, the chain won't deliver onError either, so a cancelled screen will not set trackAndTraceLoadingError to true.

A test should subscribe with a request source that never completes and then call onCleared. It should check that the observer is disposed and that neither loadingData nor orderHistoryDetailList gets a further value. A second check should confirm that a normal run still publishes the list and sets loadingData to false when it completes.